The comment list fragment calls RecyclerView and layout-manager methods through short, unclear names like u, t2, R, x1 and n. These names don't say what they do, which makes the sticky filter bar logic and the theme-change decoration swap hard to read and review. They should be replaced with the standard, descriptive RecyclerView API names, and behaviour should stay exactly the same.

In ArticleCommentFragment the scroll listener is attached with recyclerView.u(...). Inside onScrolled, the first completely visible position comes from layoutManager.t2(), and the in-list filter header at item 1 is looked up with layoutManager.R(1). The fixed top filter view is shown once that position is at least 2 and the header view is null. The first-visible position of -1 means nothing is laid out yet, and in that case the code returns early. On theme change, x1 removes the old itemDecoration and n adds a freshly created one. Going by what each call site does, these map to addOnScrollListener, findFirstCompletelyVisibleItemPosition, findViewByPosition, removeItemDecoration and addItemDecoration. That also matches how BaseListFragment and the other holders are being moved to the same names.

I will only rename the calls. The -1 guard, the >= 2 threshold, the null check and the remove-then-add order all stay as they are, so the visibility and redraw behaviour does not change. I won't restructure the listener or the decoration handling, because that would mix a behaviour change into a readability change. Other files still call odd names such as DefaultItemAnimator's Y or u_2 callbacks. Those still need a look separately.

A useful test scrolls past the header and checks that the fixed filter bar appears, scrolls back to the top and checks that it hides, and checks that a theme switch leaves exactly one decoration attached.